Sending a picture in chat is tested by handing the chat a made-up picker result, so the album screen itself is never exercised. The real picker is in fact broken. Tapping a photo in its grid selects nothing, and the 原图 choice comes back under an extra name the chat does not read, so original-quality sends are lost. The test should drive the real album screen through tap, 原图 and 完成, and confirm that the chat receives the right path and the 原图 flag.

Today sendPicture writes a JPEG into the app's external files directory and fakes the picker's reply with a hand-built Intent carrying pic_list. ShowImageActivity never takes part in the test. That activity only opens the camera in its grid's item click for position 0 and does nothing for other positions, so a user tap never reaches small_pic_adapter.Iv_click. Send_Pic also puts the checkbox state under "yuantou", while, as far as I can tell, the chat reads "isYuantu". I plan to rename the extra on the picker side rather than touch the chat. I also want finish to refresh the 原图 state from the adapter's selection map before sending. The album lists MediaStore images, not arbitrary files, so a loose JPEG would never show up in it. A shared TestApp.photo helper will insert a MediaStore row and write the bitmap at the path that row reports.

In the test I build ShowImageActivity from the captured picker intent and wait until the grid has more than one child, because child 0 is the camera cell. Then I click item 1, tick cb_yuantou, press tv_finish, and pass the activity's own result code and intent back to the chat. The test asserts that pic_list is exactly the one photo path and that isYuantu is true, and returns the message once it has been sent. The album-upload test in FileAlbumJobsTest should go through the picker the same way.